The credit application flow gives no sense of progress. Someone filling it in cannot tell which stage they are on, how many stages remain, or which ones are already behind them. I want a compact row of step markers across the top of the application screens. It should show the four stages of the application, each as a small numbered circle with the stage's name underneath. Finished stages should show a check mark, and the current stage should stand out. This matters because people abandon long forms when they cannot see where they are.

This helper class already holds small composable pieces for the credit screens. The latest is a label-and-value row that lays itself out with `ShopScreens.layout`, writes two `ShopScreens.text` calls and closes with `ShopScreens.end`. Nothing in it draws progress through the application. So I am adding a composable `i(step, composer, changed)` beside it that follows the same pattern. It uses a horizontal layout padded 14 by 6. It loops over a fixed array of the four stage names, and each stage gets its own column, closed with `ShopScreens.end`.

Inside each column there is a 26-unit circular surface with a 1-unit `AppColors.border` outline. It fills with `AppColors.accent` when `index <= step` and with `AppColors.surface` otherwise, so completed stages and the current one both read as reached. Its content comes from `IndexLabel(index, step, 0)`, which shows the number, or a check once the stage is done. I still need to look at exactly which condition it uses for "done". Under the circle, the stage name is drawn at size 9, in accent only when `index == step` and in `textSecondary` otherwise.

Because the markers are emitted in a loop, I wrap each pass in `composer.R` with a key that differs per index, and close it with `q(false)`. That keeps the groups stable. I keep the stage names in a static array rather than passing them in, because the stages are fixed for this flow. If `step` is out of range, the row still renders: every circle fills when `step` is past the end, and none fill or highlight when it is negative. The application screens probably still need to call this with their current stage.

A test should pin down the following for a middle step such as 2:
- the first three circles are accent-filled and the fourth is not;
- only the third label is accent;
- exactly four markers render.